This decoder class no longer compiles against the rest of the project. Several of its guard checks call helpers that have since moved or been renamed, and one import names a class that is going away. Other classes are also being updated to call a few static members on this class that it does not yet provide. I want it to build again against the current helper layout, and every label selector and forwarding method must keep exactly the behaviour it has now. The whole module is blocked until this one class compiles.

Right now the class is a set of small static gatekeepers. The selectLabel methods each return a fixed string when a guard value passes a sign test, and return null otherwise. dispatchObject forwards to AlguiFrameLayout.resolveTagFiftySeven and forwardIndex forwards to AlguiViewItem.renderItem, both only when their guard passes. The guards come from three places: ViewConstants.xorConstant(), StringHelper.mixKey(), and KeySource.xorKeyValue(), with KeySource imported from AlguiManager. Those are the references that no longer resolve.

The fix is to point each guard at where its value lives now. The xorConstant calls go to PageHelper.xorConstant(). The mixKey calls become StringHelper.getKey(). The xorKeyValue calls now live on the StringDecoder in the AlguiManager package. That last one is awkward, because this class is also called StringDecoder. A single-type import of com.selnofen.algui.AlguiManager.StringDecoder would clash with the class declared in this file, so I can't just swap the KeySource import for it. I'll drop the KeySource import and write the fully qualified name at each call site. It's verbose, but it's the only form that compiles without renaming this class. Renaming would ripple into every caller, and some of the other updated files already import the manager StringDecoder by that name. I still need to check that PageHelper resolves from this file's package or through an existing import. I also need to confirm getKey and PageHelper.xorConstant return a numeric type the comparisons accept.

I have to keep each comparison exactly as it is. Some guards test greater than zero and others test greater than or equal to zero. For example, selectLabel10 and selectLabel49 use greater-or-equal on xorKeyValue, while selectLabel22, selectLabel47, selectLabel50 and forwardIndex use strictly greater. dispatchObject uses greater-or-equal on xorConstant, while selectLabel01, selectLabel15, selectLabel24 and selectLabel51 use strictly greater. When the guard value is exactly zero, which branch runs depends on that operator, so a careless edit could change which labels come back null. The returned strings stay character for character as they are.

The second half of the need is the members other classes expect on this class: an int field maskValue, a hashOf() method, and no-arg refresh() and rotate(). I'll add them as the simplest things that satisfy those callers. maskValue starts at 0. hashOf() returns decodeSeed, which is probably a static field this class already has for its decoding routine; I'll confirm that before relying on it. refresh and rotate stay empty, because nothing I can point to says they must change state. If a caller turns out to depend on a side effect, that needs a second look rather than a guess.

Beyond this file, the other changed classes now import the manager StringDecoder and various helpers. I also need to make sure no remaining file still imports KeySource or calls ViewConstants.xorConstant or StringHelper.mixKey, or the build will just fail somewhere else. It's worth checking whether any caller of this class's static members means the manager StringDecoder instead, given the shared simple name.

A test should first pin down that the class compiles. Then it should check each selector's output at a guard value below zero, at exactly zero, and above zero. That confirms the strictly-greater and greater-or-equal selectors split at zero the way they do now and return their existing literals or null. It should also check that dispatchObject and forwardIndex forward only when their guard passes, that hashOf() equals the current decodeSeed, and that maskValue starts at 0.